The hourly logging use case no longer builds against the reworked status change model, whose driving and special-driving checks are now read as properties and whose status codes are no longer plain Ints. Update it so hourly driving logs keep working unchanged.

Today the hourly use case reads the cached latest status and calls isDriving() and isSpecialDrivingCondition() on it as methods. It then passes statusCode and subStatusCode straight into StatusChange.Builder. The status model and its helper checks are being reworked across the app. The adapter and ManageStatusLogUseCase now import top-level isDriving-style properties instead of going through StatusChangeExtensions. The codes are probably a different numeric type now, since ManualChangeStatusUseCase also converts them with toInt() before comparing. So this file no longer compiles as written.

I keep the fix minimal. I read the checks as properties, and I convert both codes with toInt() where the Builder expects Int. I keep the rule that a user-generated special driving condition does not count, and I keep the early return when there is no cached status. A test should pin down that hourly logs are built for driving and for non-user-generated SDC, with the same status and sub-status codes as the latest status.